The view-model factory in the viewmodels package implements its lifecycle interface through opaque names: it implements V_2, returns T_2, and overrides a single-letter method a. Readers cannot tell that it is a view-model factory creating view models. Those roles should read plainly in the code.

Today ViewModelFactory implements V_2, keeps a V_2 delegate, and overrides a(Class) returning T_2. If the class name is not in classNames, it hands off to delegate.a(c). Otherwise it builds one of the app's two view models from a new CityCatalog and the preferences taken from the AppComponent held in the component. The logic is fine. The unclear part is that nothing says V_2 is the view-model provider factory, T_2 is ViewModel, and a is create. Related code such as NavStoreFactory, NavControllerViewModel and the activity is being moved to the descriptive lifecycle names at the same time, so this class has to follow. Otherwise it would implement a type that no longer matches the rest.

The rename only touches the imports, the implemented interface, the delegate field and constructor parameter types, the overridden method name and return type, and the delegate call. The delegate call changes to delegate.create(c), and the branching and view-model construction stay the same. I am not renaming Cu or component.a here, because their meaning is still unclear to me and I would have to look into them further. Any other callers of a on these factories still need a look. A test should confirm that a class name outside classNames is forwarded to the delegate's create, and that a listed name produces a ViewModel without reaching the delegate.